The video list holder does not fit the way the rest of the app uses it. Its live list is a static field, but reaching it and initializing it requires an instance. It also looks up the video list through an instance of the media manager, which is only a set of static members. Callers should reach the holder statically, and it should keep publishing the sorted video list.

Right now `VideoListHolder` keeps `liveData` in a static field, but `getLiveData()` and `initialize()` are instance methods. `applySort`, which I pass as a static method reference to `addSource`, reaches the mediator through `INSTANCE.getLiveData()`. `initialize()` calls `MediaManager.getInstance().getVideoList()`, yet `MediaManager` has a private constructor and exposes its managers as static fields. That call probably doesn't resolve, and `INSTANCE` is an extra dependency I don't need. Adding a real singleton to either class would work against the static design both already have. So I am making `getLiveData()` and `initialize()` static, having `applySort` call `getLiveData()` directly, and getting the list from `MediaManager.getVideoDataManager().getVideoList()`. I still need to confirm that this accessor exists and returns `VideoDataManager.INSTANCE`.

The `liveData != null` guard still keeps `initialize()` idempotent. The null check in `applySort` still covers calls made before initialization. Any callers that go through `INSTANCE` have to be updated. A test should check three things: a second call to `initialize()` does not register the source again, `applySort` does nothing before initialization, and emissions from the video list reach the mediator sorted.